The goal bonus scorer still reads board and layout data through accessors that the board model no longer offers in that form. Hidden-cell checks, the drop-link and portal maps, the per-cell drop entries, and drop-start lookups have moved elsewhere, so this scorer is out of step with the current board and layout API. It should work against the current model and keep scoring exactly as it does now. Goals in hidden cells still add nothing, link and portal back-tracing still find the same cells, and drop starts seeded with the goal code still count.

Today the scorer asks `board.grid.isHidden(x, y)` whether a goal or the traced `next2` cell is hidden. It reads `layout.dropLinks` and `layout.portalLinks` to find the cell whose link or portal leads onto a goal. It pulls per-cell `DropGrid` lists from `layout.entriesAt`, and it gets drop starts through `board.grid.getDropStart(x, y)` while scanning rows from `minY` up to `maxY`, with `maxY` excluded. The board and layout model has been reorganised. Hidden-cell data is now reached with `board.getHiddenAt`, which returns an object or null. The link maps are `primaryNeighbor` and `startToEnd`, the entry lists are `entriesByTarget`, and drop starts come from `board.preferenceStore.findEntry`. So the scorer has to follow those names.

I am mapping each old call onto its counterpart one for one rather than rethinking the algorithm. The goal here is behaviour-neutral, and the surrounding logic (reverse lookup by scanning `keySet()` and comparing values, the `cells.contains(start)` gate) should stay as it is. The one real semantic point is the hidden check. The old boolean becomes a null test, so `isHidden(...)` turns into `getHiddenAt(...) != null`. The negated form in the `next2` condition must become `== null`. Getting that polarity wrong would silently flip which goals score. I also need to keep the `next2 == null ||` short-circuit, so a null `next2` still returns true before any lookup.

I am assuming `primaryNeighbor` and `startToEnd` have the same key-to-target direction as the old maps. The value-equality search depends on values being the destination cells. That still needs a look in the layout class. The stray `new ArrayList<GridPoint2>();` statement has an unclear purpose. I leave it untouched, since it has no effect on the result.

Other callers of the old accessors probably need the same update, and that is worth a search across the project. A test should pin down several cases:
- A goal in a hidden cell contributes nothing.
- A cell whose link or portal leads onto a goal is found.
- A start with no entry counts, and the `next2` hidden/not-hidden branch returns correctly.
- A drop start whose seeds include the goal code at the element's position is detected, while one at `maxY` is not scanned.